The festival-day mapper chooses its formatting locale from a call whose name and purpose say nothing about languages, so it is unclear whether items follow the language the user picked for the app. Mapped items should clearly use the application's chosen locale, falling back to English when none resolves.

Today the suspend block unpacks the lists and the flag, then builds a locale with S3.g_2.z(J1.j_2.a(PendingStateSaver.get())). If that returns null it falls back to Locale.ENGLISH. PendingStateSaver reads like a UI state helper, and it is unclear whether it returns the per-app locale list at all. I want the source to be explicit, so I pass AppCompatDelegate.getApplicationLocales() into the same J1.j_2.a and S3.g_2.z chain. That keeps the existing conversion and matching steps and leaves the English fallback untouched. The import changes to match. This is in line with the related cleanup that swaps unclear aliases for the real androidx types, such as ContextCompat and ArrayMap.

The edge case is an empty application locale list, which is what the app gets when the user has set no per-app language. That probably makes the chain yield null, so English applies. J1.j_2.a still needs a look to confirm it accepts the type AppCompatDelegate returns, and I also want to check whether any other callers of PendingStateSaver.get() expect a locale. A test should set application locales to a non-English tag and assert the mapped items use it. A second test should clear them and assert English.